HomeActivity has a few spots of clutter that make it harder to read. In onCreate, the weather fetch goes through two single-use local variables before the task is executed. The toilet-list sort builds a comparator in a throwaway local. The weather JSON parsing names the nested "weatherinfo" object jsonableObj, which says nothing about what it holds. I want these tidied so the code reads plainly, with no change in behavior.

Right now onCreate copies WEATHER_URL into a local url, creates a WeatherTask in another local, and then calls execute(url). Neither local is used again, so I can collapse them into a single new WeatherTask().execute(WEATHER_URL). The same applies in the toilet search callback: a ComparatorDis is stored in comp only to be passed to Collections.sort on Ohbaba.toiletList. Constructing it inline keeps the same sort. I keep the existing comment about sorting before the list screen opens, since it still explains the order of steps. The empty-list toast and early return stay as they are.

In the WeatherTask result handler, the object returned by getJSONObject("weatherinfo") is called jsonableObj. I'm renaming it weatherInfo and updating its three uses, the reads of temp1, temp2 and weather. The JSON keys, the setText calls and the drawable lookup do not change. The tempHight misspelling is also worth fixing, but I'm leaving it for now to keep this change to the lines above. Since the change only inlines and renames, a test only needs to confirm nothing moved: the weather request still uses WEATHER_URL, the high and low temperature views show temp1 and temp2, and toiletList is still sorted by ComparatorDis before ToiletListActivity starts.